The comment submit path in MultiActionClickListener chains unclear short calls (g, e, c) with scheduler handles such as cj.a_2.b and ki.b_2.a(). Nobody can tell which threads the request and its callbacks run on. Several imports also point at model package paths that no longer match where Movie, QualityOption, AdSource and MediaItem2 now live. The file should use the standard RxJava 3 API and the current package locations.

Today, when the comment text is not empty, the listener calls detailsRepository.apiService.addComment with the text and String.valueOf(id). It then chains .g(cj.a_2.b).e(ki.b_2.a()).c(...) into a CommentSubmitListener. In the sibling handlers the same pattern is becoming subscribeOn, observeOn and subscribe. There, cj.a_2.b maps to Schedulers.io(), cj.a_2.c to Schedulers.newThread(), and ki.b_2.a() to AndroidSchedulers.mainThread(). Here the argument is cj.a_2.b, so I rewrite the call as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CommentSubmitListener(...)) and import both scheduler classes. The threading stays the same: the network call runs on io and the observer's callbacks run on the main thread, which matters because CommentSubmitListener touches editText and recyclerView. The empty-text Toast branch and the "null" string for a null id stay as they are.

The imports also need fixing. Movie now comes from model, QualityOption from app.quality, AdSource from app.media and MediaItem2 from media. The casts in DialogClickHandler and the imports in ClickActionListener are moving to those locations as well. I still need to check that CommentSubmitListener implements the RxJava 3 observer type that subscribe expects. A test should submit a comment and check that the listener's callbacks arrive on the main looper, and that empty input shows the Toast and makes no request.